Intents in several places are still built from hand-typed action strings such as "android.intent.action.VIEW", "INSERT" and "EDIT" rather than the platform's named constants. That makes them harder to read and easy to mistype. The actions should be expressed consistently through the framework's named actions, with no change in behaviour.

In the links gallery, when a tapped link has no warning types, the code builds an Intent from the literal "android.intent.action.VIEW" and the parsed link URL. It then adds the browser application id extra from the fragment's package name. I want Intent.ACTION_VIEW there instead. The constant holds exactly that string, so the resolved activity, the extras and the suspicious-link branch all stay as they are. The gain is readability, and a typo in the action name could not slip through.

The same cleanup applies to the other spots that build intents this way. These are gotoUrl in AbsFunction, the learn-more handler in VerifiedBusinessInfoDialogFragment, and the insert and edit contact intents, which take ACTION_INSERT and ACTION_EDIT. I am not changing URIs, flags, types or request codes. No new test is needed beyond a check that each intent's action string is unchanged, for example that the link intent's action still equals "android.intent.action.VIEW".